In ImageData, the middle-state photo directory is built by hand from the external storage root in two places: the constructor and saveMiddleStateImg. The two copies can drift apart, and the path cannot be found or changed from one spot. Both should use a single shared definition of the location.

Right now the constructor makes a File from Environment.getExternalStorageDirectory() with "/galmetix/photo/middleState/" appended, and calls mkdir if the directory is missing. saveMiddleStateImg builds the same string again and appends System.currentTimeMillis() to get a timestamped snapshot name. The two literals have to match exactly, because the constructor's comment says saveMiddleStateImg writes into that directory. I'll move the path into the publish module's PublishConst as IMAGE_MIDDLE_STATE_PATH and point both call sites at it. A field on ImageData would also work, but other publish code probably wants the same location, and a shared constant keeps the definition in one place. Once that is done, the Environment import in this file is no longer used.

The constant has to keep the trailing slash. Without it, the timestamp would be glued onto "middleState" and the file would land in the parent directory. mkdir still only creates the last directory level, as it does today, so nothing changes there. A test should check that the resolved path is the same string as before and still ends with a separator.